Several Robolectric tests each hand-roll their own loop that polls for a newly started activity, with slightly different rules (some match the target class, one grabs whatever started first). I want one shared way to wait for a given activity's start intent, so these tests stay short and consistent.

Right now the lottery test builds a one-element Intent array and, inside TestServer.waitFor, drains shadowOf(main.get()).getNextStartedActivity(), keeping any intent whose component class name equals GambleActivity. LoginActivityTest has a private waitForStart doing much the same with a boolean and a null-component guard, and UserDataSyncTest just takes whatever shadowOf(login) starts next, which could be a sign-in app rather than MainActivity. The array and boolean tricks exist only because lambdas can't assign locals.

I'll put a single helper on TestServer, started(Class), that waits and returns the matching Intent, or null when none arrives, so callers can assertNotNull with their own message. It takes no activity shadow, so it probably has to read started activities from the application rather than a specific activity; that needs checking so intents launched from MainActivity and LoginActivity are both caught. It must skip intents with no component and keep draining past unrelated ones. Each test should then pin down that GambleActivity, DailyRewardActivity and MainActivity are actually started and that the returned intent builds the next activity.